The homework search test taps the search control by its internal view id, cvSearch, not by what a user sees. The same holds in other job tests. The test should tap the visible "Search" label so it reads like a user's action and tracks what appears on screen.

In HomeworkJobsTest the class work and homework search flow calls screen.command("tap cvSearch") twice. The first call checks the "Please Select From Date" snackbar. The second runs the real search once both dates are picked. The other controls, acetFromDate and acetToDate, are still tapped by id. The search card is a container, though, and a person finds it by its "Search" text. The other job tests make the same shift: cvSubmit becomes Submit, txtConfirm becomes Confirm, llAddAttachment becomes Add Attachment, and icon views are named by their drawable. So the tap command probably now matches on visible text and icon names, and the id for this container may no longer resolve.

I am only changing the two tap targets to "Search". The date pickers, OK taps and assertions stay as they are. If the screen had another "Search" label, such as the "CW/HW Search List" title, the tap could hit the wrong view. That text differs, so it should be fine, but it is worth checking how matching works. The test must still prove two things: the first tap without dates shows the snackbar, and the second brings up "Draw a leaf".